The home screen no longer builds against the components it wires together. The side menu, the details panel, the side menu dialog and the home pager adapter now expose their tap callbacks as assignable properties under new names, but the home screen still uses the old setter calls and the old adapter argument names. The home screen needs to use the current callback names so the app compiles again. Every tap must keep doing what it does today: drawer toggling, panel states, navigation, opening links, going back to the map page.

Right now HomeFragment hooks into its children through setter-style calls that take a trailing lambda: setOnSideMenuCloseTapped and setOnSideMenuEntryTapped on SideMenuFragment, setOnCloseTapped and setOnSlideTapped on DetailFragment, and SideMenuDialog.setOnSideMenuEntryTapped for nested side menu entries. It builds HomeAdapter with named arguments such as onSearchTapped, onSingleStationTapped, onStationsTapped, onListItemTapped, onStationFavoriteTapped, onUnfavoriteStationTapped and onCloseTapped. Those names no longer match the components. HomeAdapter itself now assigns its stored onSearchTappedListener, onStationTappedListener, onClusterTappedListener, onAdBannerTappedListener and related values straight to MapFragment properties, so its parameters carry the Listener-suffixed names. The fragments and the dialog probably expose plain var function properties instead of setter methods. The result is that this file fails to compile.

The fix is mechanical in form. Each setter call becomes a property assignment with the same lambda body, and each adapter argument gets the adapter's current parameter name. I want to keep named arguments rather than switch to positional ones. Names make the pairing explicit, and positional arguments would hide a wrong pairing, because several of these callbacks share the same function type. I also prefer assigning the properties directly over adding small setter wrappers back onto the fragments. The other callers, MapFragment's setup in the adapter for example, already use the property style, and two styles side by side would only invite drift.

The renames are not one-to-one by spelling, so I have to map each one by what the lambda does. onSearchTapped and onFavoriteTapped become onSearchTappedListener and onFavoriteTappedListener, and both still navigate. onSingleStationTapped becomes onStationTappedListener: it sizes the panel by whether there is a price, shows the station and collapses the panel. onStationsTapped becomes onClusterTappedListener, which fills the details list. onListItemTapped opens a URL, so it goes to onAdBannerTappedListener. The two list-page station callbacks need the most care. The one that only shows the station becomes onStationSelectedListener. The one that also calls popBack becomes onOpenMapListener. onCloseTapped, which switches the pager back to item 0 or otherwise does something else, becomes onListBackPressedListener. Because onStationTappedListener, onStationSelectedListener and onOpenMapListener all probably take a StationClusterItem and return Unit, swapping two of them would still compile. So I still need to check how the adapter hands each one to the list page.

For the side menu dialog the property sits on SideMenuDialog itself, probably in a companion or an object. Assigning it each time a multi-value entry opens replaces the previous handler. That matches today's behaviour, since each call to the old setter presumably replaced it too. Nested entries keep routing back into handleSideMenuEntry.

Outside this file, the properties themselves have to exist with these exact names on SideMenuFragment, DetailFragment, SideMenuDialog and HomeAdapter. I should look over any other caller of the old setters. The lambda signatures should stay the same: (key, values, trackAnalytics) for side menu entries, no arguments for close and slide, and a String for the banner URL. Otherwise the bodies here would not type-check.

A test should pin down the routing, not the names. Firing each adapter callback must produce the expected effect. A single station and a selected station both set the panel height from the price and collapse the panel. The open-map callback also pops back. A cluster fills the list. A banner URL starts a view intent. List back returns to page 0. The detail close hides the panel, and a slide tap toggles between collapsed and expanded while being ignored when the panel is hidden or mid-drag.